Resuming a paused card should treat its memory stage as a value, not edit it in place. It should produce a stage marked as not paused, keeping the paused and resumed forms consistent with pausing. Archived and complete stages should still be saved unchanged.

Right now `resumeMemoryStage` loads the article's `memoryStage` and changes it in place. For a `CardRemembering` it masks `stage.stage` with 0x3fffffff, which clears bit 30 (the pause bit) and the top bit. For a `NewCardMemory` it sets `stage` to 0. Archive and complete do nothing. This relies on the stage types being mutable and carrying no explicit paused state. The stage types probably now carry a paused flag and are meant to be built rather than edited. So I'm turning the `when` into an expression that builds a new value: `CardRemembering(oldStage.stage and 0x3fffffff, false)`, `NewCardMemory(false)`, and `oldStage` passed through for archive and complete. The result is bound to `stage` for the existing `updateMemoryStage` call.

`pauseMemoryStage` gets the mirrored treatment so both directions agree. The dialog's lookup needs checking too. Tests should check that 0x40000005 resumes to 5 and is not paused, that a new card comes back not paused, and that archive and complete stages are saved as they were.